The purifier job tests each dig through Robolectric's shown-dialog list by hand to find the menu a tap just opened. They walk backwards skipping non-AlertDialog entries, because home, running underneath, may pop a found-device sheet afterwards. Other tests instead look a dialog up by a view id inside it. The approach is duplicated and inconsistent across the suite. I want one way to ask for "the latest shown dialog of this kind" so tests read simply and don't break when an unrelated sheet appears.

In this test, the pick helper taps a control button and then fetches ShadowDialog.getShownDialogs(). It starts from the last index and walks back until it hits an AlertDialog, then taps a row in its list view. It does this because a found-device sheet from home can be shown after the menu, so the newest dialog is not necessarily the menu. The mode test does something different: it calls JobRun.dialog with R.id.philips_control_sheet_list to get the sheet and cancel it. Many other test files import ShadowDialog too, probably for the same kind of lookup, and the shared JobRun helpers import it as well.

I'll give JobRun.dialog a class-based form. It returns the most recently shown dialog that is an instance of the requested type, typed as that class. Then pick becomes a single call, JobRun.dialog(AlertDialog.class).getListView(), and the cancel step uses the same lookup. After that, this file no longer needs the Dialog, List and ShadowDialog imports. The other test files drop their ShadowDialog import once their lookups move onto the helper too.

The backward walk in pick has no bound check. If no AlertDialog is showing, the index goes negative and the call fails with an index error rather than a clear message. The helper should fail with a readable message naming the class it wanted. A test should show that the lookup picks the newest AlertDialog even when a different dialog type was shown after it. It should also check that the Sleep mode pick still reaches the purifier.